The verse/detail content view no longer builds. It still refers to a text-selection helper and listener, two text spans, and some layout helpers by names and packages that the project no longer has. Its selection builder also calls handle-size and handle-colour setters that do not exist. The view needs to work with the selection helper, span classes and view-sizing helpers the project actually provides. Selection colour, handle size and colour, title and text top margins, and the top spacer height after a font-size change should all behave as before. This matters because the screen is unusable until it compiles.

Right now VodView imports SelectListener and TextSelector from a bare `selection` package, and HighlightBackgroundSpan and LineSpacingSpan from `span`. createTextSelector builds the selector with setSelectedColor, setHandleSize and setHandleColor. The font-size code calls free functions setHeight(view, px) and setTopMargin(view, px) for the top spacer and for each title and content view. Those references no longer resolve. The real types are OnSelectListener and SelectableTextHelper in com.selravel.detail.text.select, and LineBackgroundHighlightSpan and CustomLineHeightSpan in `span`. The builder names its handle options setCursorSize and setCursorHandleColor.

I could rename every use of TextSelector, SelectListener and the two spans throughout the file. Import aliases (`as TextSelector`, `as HighlightBackgroundSpan`, and so on) do the job without touching the many call sites, and they keep the domain names the file already reads with. The builder calls can't be aliased, so I switch those to setCursorSize(20f) and setCursorHandleColor with the same colour values. For sizing, the available helpers are probably extension functions on View, so I call binding.topSpace.setHeight(...) and binding.detailTitle.setTopMargin(...). The values passed stay the same.

One edge case needs a look. If topSpace were a TextView, its own member setHeight(int) would win over an extension and set the TextView's exact pixel height through its min/max height, not the layout height. I need to check that it is a plain View or Space. I also need to confirm that the aliased span constructors and the listener's callback signatures match how the rest of this file uses them. Any mismatch would show up at compile time. A test should pin that after a font-size change the spacer height and each title and content top margin equal the computed dimension values. Selecting text should still show the configured selection colour and the handle size and colour.